Our HTTP logging helper exists in several copies under different packages (common.util, support.http, common.helper), each with its own method names for the same jobs. Mappers and fragments depend on whichever copy they picked. We want one shared helper used consistently everywhere, so response logging behaves and reads the same in every caller.

EpgMapper.apply currently imports HttpRequestHelper from common.util and calls logResponse with newLogBuilder to log the response and pull out the EpgInfo body. It then filters that body with EpgUtils and caches the result in presenter.epgCache under channelAlias. Other mappers do the same thing through support.http's checkResponse, and AboutFragment uses common.helper's buildLogPrefix. So an identical operation has three spellings. I'm pointing every caller at app.util.helper.HttpRequestHelper and its logResponseAndGetBody plus newBuilder, not keeping one of the older copies, so all callers share one name and one package.

For this file only the import and that single call move. The arguments stay the same, and so do the cast to EpgInfo, the filtering and the caching. The other mappers and AboutFragment switch along with it. After that, the old helper classes probably have no callers left and need a look before removal. A test should confirm that apply still returns the filtered list and puts that same list in epgCache for the channel alias.